The solve presenter's matrix-editor key handling is hard to trust because the view methods it calls are named for something other than what the keys are meant to do. Left in input mode calls a method called `moveRight`. Right, and the step after a result is applied, call `clearSelection2`. Up calls `deleteCell`. Reading the code, nobody can tell whether navigation is right. The shared colour helper class also carries a numbered name, `ColorUtils2`, across many callers. I want each navigation call to say plainly what it does, and the colour helper to have a plain, unnumbered name.

Today, in input mode with a solvable editor (`isBridgeVisible()` and `isSolvable()`), the overridden `moveCursorLeft` calls the view's `moveRight`. Its comment has to explain that this "steps one cell back". `moveCursorRight` calls `clearSelection2`. The evaluation callback also calls `clearSelection2` after `applyValue` whenever `hasSelection()` is false, then sets `ResultMode.EVAL_RESULT` and turns the cursor off. The Up handler calls `deleteCell` and sets `flag` to true. None of these names matches what the key is for. Going by the Left/Right comment, the intent is one cell back, one cell forward, and advancing after a value is placed. A name like `deleteCell` on an Up key is exactly the kind of thing that hides a real bug.

The cause is naming on the `PredictorContracts.MatrixEditorView` side. I'd rather give the interface methods names that state the action: `moveToPreviousCell`, `moveToNextCell` and `moveToPreviousRow`. The other option is to keep the odd names and lean on comments, as the Left handler already does, but that leaves every other caller just as confused. Renaming the interface also makes the compiler find every use. The same reasoning applies to the colour helper: I'm dropping the numbered name in favour of `ColorUtils`. Its `nextColor`, `isLight` and `isDark` calls stay exactly as they are, only the class name changes.

Several points need care. The two uses of `clearSelection2` both become "next cell", so I have to confirm that both truly meant advancing and not clearing something. The Up handler's comment says Up "opens a preview instead of the inherited cursor movement". That doesn't match moving to the previous row, so I need to check what the implementation actually does there before settling on the name. The comment stays as it is for now and still needs a look. The view implementation of `MatrixEditorView` probably holds the bodies being renamed, so it has to change in step with the interface.

For the colour rename, every import and every fully qualified reference has to move together. That includes `ViewUtils`, which uses the qualified form, as well as the feature list builders, `EnterAndSolveControl`, `ColorItemAdapter`, `SolveHintPanel` and `PlotSeries`. Other callers probably exist too, and the build will catch any I miss. The ordering comments in the list builders, where the colour is chosen before the add, stay true because only the class name changes.

A test should press Left, Right and Up in input mode on a solvable editor and check that the view receives previous-cell, next-cell and previous-row respectively, with each handler returning true. It should also check that after a result is applied with no selection, the view advances one cell, the mode is `EVAL_RESULT` and the cursor is disabled. For the colours, a check that `nextColor` gives the same sequence for an empty and then a growing series list pins down that the rename changes no behaviour.